The form question dialog repeats the word-type label in the "richtig ist:" / "Correct is:" line, so it reads like "(noun;noun;…)". It should appear once. The dialog should also always show the feedback and the form table link, with no check button, because a separate check step is no longer wanted.

Right now the correct-answer text appends GrammarLabels.describeCodeShort(wordType) twice, followed by the genus and the declension or conjugation label. This happens in both the German and the English branch, so both show the short type twice. The fix is to drop one of the two calls in each branch and leave the rest of the string as it is. I keep the two language branches as they are rather than merging them, since only the prefix differs.

For visibility, checkButton is disabled and hidden only inside an existing condition. I want the dialog to behave the same in every case, so after that block I disable and hide checkButton unconditionally and make formTableLink and feedbackView visible. The earlier conditional becomes redundant but does no harm. I still need to check whether a click handler or some later code toggles these views again, probably the check button's listener. A test should confirm the type label appears exactly once in both languages, and that feedback and the table link are visible with the button gone.